The search-record selection screen no longer lines up with the shared list and utility layer that the other list fragments are moving to. It still calls the old resource-string helper, the old API path constants, the old item-binding hook name, an unclearly named swipe-menu close call and an older load entry point. While the rest of the app migrates, this fragment needs to follow the same conventions: the same row binding, the same endpoints and the same strings. The screen must then keep behaving as it does today in history listing, time and type filters, delete, clear and collecting send targets.

Right now SearchRecordSelectFragment extends ListFragment<SearchHistoryKeyBean> and overrides bindItem to fill each row. That method turns swipe on only outside select mode, closes the swipe menu through a method named h(), wires the delete click and builds the highlighted type/count text. Localized strings come from ResourceUtils.getStringById and ResourceUtils.formatString. Endpoints come from ApiPaths: companyHistory, companyHistoryRecord, companyHistoryDel and companyHistoryClear. loadData sets dataType, url, pageSize and endTime and then calls loadData2.

The shared layer is being renamed under this fragment. The sibling fragments are switching to the new names in step: SmsSendRecordListFragment and SenderAccountListFragment override convertItem, use ResUtils and ApiUrls, and call refresh() from their load path. If this fragment keeps overriding bindItem, the @Override no longer matches the base class and the build breaks. If the base class still had a default bindItem, rows would bind silently with nothing in them. The same applies to ApiPaths and ResourceUtils, which probably stop resolving once the migration is complete. So this is a rename pass to keep the fragment in sync with the base list fragment and the utility classes.

I am doing mechanical one-to-one renames and not rewriting the logic. The rename pass covers four things. The binding hook becomes convertItem, with the same (ViewHolder2, bean, pos) signature. Every ResourceUtils string call becomes ResUtils with the same resource ids and arguments. The four endpoint constants move from ApiPaths to ApiUrls with the same field names. loadData2 becomes refresh, the load entry point the siblings use.

The swipe call deserves attention. h() is an unclear name, and smoothCloseMenu on SwipeMenuLayout says what the row needs: any menu left open from a recycled view gets closed before the row is rebound. I need to confirm that smoothCloseMenu exists on the SwipeMenuLayout class this project uses. I also need to confirm it does nothing harmful when the menu is already closed, which will be the usual case. A smooth animation on a recycled row is probably fine, but it is worth watching during fast scrolling.

Then the edge cases. loadData sets pageSize to 0 and endTime to a one-day offset before loading. refresh() has to honour those fields the way loadData2 did and must not reset them. The comment on clearRecords already says refresh resets the count and reloads, which fits. The clear-confirmation prompt still compares the returned text against the but_confirm string, now read through ResUtils, so both sides resolve the same resource. The delete and collect requests keep their payloads: the id array for delete, and searchId plus source for collect. Only the URL constant's owning class changes.

Beyond this file, the ViewHolder2 calls used here (getView, setText) already match the new API, so nothing else in the row needs touching. Any further references to the old names elsewhere in the file, such as in imports, need the same sweep. For testing I want four checks. Rows in select and non-select mode render the highlighted count and the phone or mail count text. Swipe is disabled in select mode and rows come back closed after scrolling. Delete and clear hit the right endpoints and reload. The first load uses the expected endTime and page size.